Tapping a forum topic does nothing. This happens from the topic list, from a comment in a user's comment history, from a reply notification, and from the home screen's open-topic dialog, except for "zd" forum topics. Users should land on the topic's detail page, showing its content and comments, and be able to post a comment there.

In HiltComponents, the import of net.evnotec.tools.forum.evnotec.TopicDetailActivity and its inject(TopicDetailActivity) override are commented out with "//waits" markers. The call sites are disabled the same way. TopicAdapter's else branch yields null, so only ZDTopicDetailsActivity ever starts. UserCommentFragment.openTopic is empty. SystemNotificationFragment does nothing for non-follow notifications. HomeActivity syncs the forum user and then opens nothing. The old callers pointed at bbs.evnotec.TopicDetailsActivity. I'm routing them to the forum package's TopicDetailActivity via its createIntent(context, topicId[, commentId]) instead.

I re-enable the inject method and import in the component. That lets the Hilt-generated activity get its members injected. I also restore the direct startActivity(when …) in TopicAdapter now that neither branch is null. Inside TopicDetailActivity, PublishEvnotecTopicActivity and SimpleRichEditor are still unavailable, so I comment those out rather than block on them. A Robolectric test should open a topic by intent and check the title and the existing comment. It should then post a comment and check that the adapter and the server both count two.